The view binders in the main activity package still take the old framework context type, MaxContext. The framework's context facade is now AppContext, so every binder's bind signature has to accept it. Without this, the binders no longer match BindHelper.Binder and the app's views cannot be bound.

OfficeCreateActivity$MBinder implements BindHelper.Binder and in bind looks up wlMain through bindTarget.findElement, passing MaxContext along. The framework's context facade is moving to AppContext in max.main, a class that wraps one Context (and optionally a Dialog). So bind has to take AppContext, and findElement probably expects it too. The fix is a type rename on the import and the parameter. The lookup body and the Element cast stay as they are. I keep the parameter name max to make the change small, although the new binders call it appContext.

OCRWordActivity$MBinder gets the same rename. Other binders in this package are being added directly against AppContext, and whatever else still refers to MaxContext still needs a look. A test should build one activity per binder and check that after bind each bound field, such as wlMain, is a non-null Element for its id.